The HTTP-client-backed and OkHttp-backed request methods each carry their own copy of the same plumbing. That covers the per-call request, response and exception state, the execute method that resets it, dispatches on the request type and rethrows a stored failure, the loop that picks the download destination from the request's files, and the buffered stream copy. Any fix to one copy can silently miss the other, and the two already differ in the declared exception type. Both methods should share one implementation of this logic and keep their current behaviour.

Today HttpClientMethod and OkHttpMethod each hold requestObject, responseObject and an exception field. Each has an execute that clears them and calls doGet, doPost (for both TYPE_POST and TYPE_POSt_JSON), uploadFile or downloadFile. If the exception is then set, execute throws it; otherwise it returns the response. downloadFile in both walks requestObject.getFiles() for the first non-null File. Both copy streams with an 8192-byte buffer loop, which HttpClientMethod uses twice: once for the upload body and once when writing a download to disk. Because the code is duplicated, the two have already drifted, since OkHttpMethod declares its exception as IOException while HttpClientMethod uses Exception.

I'll move the state, execute, the target lookup and the copy loop into a package-private abstract RequestMethodBase that implements AbsRequestMethod. Both classes will extend it. A static helper class could hold copy and the target lookup, but not execute or the fields execute depends on, so an abstract base is the natural place. The fields become protected, so the subclasses' existing assignments to exception and responseObject keep working. Widening OkHttpMethod's field to Exception is harmless because execute is already declared to throw Exception. The copy helper deliberately doesn't close either stream, so the existing finally blocks still close the file streams. downloadTarget returns null when there are no files or all are null, which keeps the body as response text as before. "First" still means the map's iteration order. I should check that HttpClientMethod sits in the same package as the base class, and remove any imports such as Map that become unused.

Tests should check several things. execute must route each type constant to the right method, rethrow a stored exception, and return the response otherwise. It must also clear the previous call's state, so a failure is not rethrown on the next call. downloadTarget should skip null entries and return null for an empty or missing map. copy should transfer inputs larger than one buffer completely.